Several `GameUtils` helpers have names that don't match what they do. The loading screen's ring, for example, is enlarged through something called `setActorHeight`, which reads like it resizes height. Call sites should name the operation they actually perform, so the UI code reads correctly and is safe to maintain.

In this screen the loading ring is created with `createImageAutoSize`, and then `GameUtils.setActorHeight(ringImage, 1.3F)` is applied to it. The value 1.3 is a multiplier, not a height. Other screens call the same helper with 1.2, 0.7 and 2. All of these are scale factors, so the helper is really a uniform scale and its name is wrong. The same mislabelling shows up elsewhere in the helper set: `getLayoutWidth`/`getLayoutHeight` are used as stage X/Y, `getChildTable` returns a label, and `addActor` sets a drawable. In two spots the texture width and height getters were even swapped at the call site, which is what the misleading names invite.

I'm keeping the helpers and giving them accurate names instead of inlining the underlying actor calls, because the call sites depend on them as a readable layer. The renaming has to be coordinated across all callers. The existing `setActorScale` that flips a dropdown arrow is really a Y-only scale, so it gets its own name first to free `setActorScale` for the uniform one. A check should confirm the ring still renders at 1.3× and keeps rotating.